Imports across the app point at the same classes through several short, inconsistent package paths. Glide's RequestListener, Target and DataSource come from various stubs, and EventBus and FeatureFlags come from several places. Each file should import the canonical classes so the code resolves and builds consistently.

Right now this view imports RequestListener from listeners, Target from targets, DataSource from sources, EventBus from utils and FeatureFlags from devicefeatures. Other files reach the same names through request, target, load, glideload, util, helpers and config. These are all meant to be Glide's request and load types plus the app's own config classes. Because each file uses different paths, the code does not agree with itself, and any of those short packages may not resolve at all. I will point the Glide types at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. EventBus and FeatureFlags will come from app.config, next to AppHelper, PlanHelper and BottomSheetUtils.

Adding aliases or re-exporting wrappers would keep the split in place, so I will rewrite the imports in every affected file. In this file only the import lines change. The Glide listener callbacks still need a check that their signatures match the real Glide interfaces, especially onResourceReady's DataSource parameter. I will also grep for leftover references to the old package names. The test that matters is a clean compile, plus the image loading callbacks still firing.